Connecting to the XMS auth service does not work. When a connection record is built for a connection holder, the AIDL interface it should bind is never resolved, because the lookup ignores the holder it was given. The connect-result handlers also read the latch and the pending-callback list under names that no longer match the auth connection object. A sync auth waiting on the latch may therefore never wake up, and queued callbacks are never reached. The connection record should resolve the interface from the holder's declared type argument and use the connection object's current fields.

In the ConnectionInfo constructor, when mtdAuthClient is non-null, the code starts its generic-supertype search at MultiStore.class itself and passes that to AidlClassUtils.findConnectionClassStack. MultiStore's own generic supertypes say nothing about which interface a particular holder wants. That type argument only exists on the holder's concrete class, such as the anonymous `new MultiStore<IAuthService>(0, this) {}` that the auth connection declares. Starting from MultiStore.class leaves only MultiStore on the stack, so the interface is probably never found and iInterfaceClass is wrong or null.

The fix is to start the search at mtdAuthClient.getClass(), so that the holder's generic MultiStore supertype is on the stack and its argument can be read. I won't hard-code the interface. The whole point of the holder is that its type argument chooses which interface to bind, and other holders may name other ones. The null check on mtdAuthClient stays, so a missing holder still leaves cls null. One edge case: a holder created as a plain MultiStore rather than as a parameterised subclass still has no type argument to find. So holders need to keep being declared as anonymous subclasses, and the class comment should say that the argument comes from the holder's supertype.

The connect-failure and connect-success paths cast connectService.connectLatch and connectService.syncTasks. The auth connection object, probably AuthServiceConnection, now exposes these as latch and callbacks, so both paths need to use those names. The other callers I know of already use the new field names (callbacks, connection, handlerHolder). Other readers of the old names still need a look. A test should build a ConnectionInfo from the auth connection's holder and check that iInterfaceClass is IAuthService. It should also check that a success sets service and counts down the latch, and that a failure sets the error bundle, clears service and counts the latch down too.